The observability module has leftover noise: a bare `data.get("instance")` call whose result is thrown away, and a temporary variable used only to get the test UUID string for screenshots. Clean these up so the code is easier to read, with no change in behaviour.

In the after-execute screenshot path, the module calls `data.get("instance")` right after the missing-data check and never uses the result. The call probably has no side effects worth keeping, since it is only a map read. Further down, the screenshot code gets the test UUID by storing `TestFramework.getState(testInstanceForScreenshot, TestFrameworkConstants.KEY_TEST_UUID, "")` in a local `test` and then calling `toString()` on it. I'll delete the dead lookup and chain `toString()` directly onto the `getState` call. The default of `""` and the null check on the test instance stay as they are, so `testUuid` comes out the same.

This is part of a wider readability pass. Other files get the same treatment, such as dropping redundant casts and arg arrays in the accessibility utilities and replacing a StringBuilder in the suite listener. A test only needs to confirm that screenshot logs still carry the current test's UUID, and carry an empty UUID when there is no current test instance.